The contact detail pane test only proves that the detail pane has the right content. It does not check layout. It measures and lays out the contacts list itself at a fixed size, so it would still pass if the real window never gave the list or its rows any space. It also does not check that the detail pane appears beside the list. The test should rely on the window's own layout. It should confirm that the contact rows, the detail pane and the number are visible inside the window, with the detail to the right of the list.

Right now the test selects the third tab and waits until the list's adapter reports at least two items. It then calls measure and layout on the RecyclerView by hand, at 640 by 800, before it clicks the action area of the second row. Forcing the size that way hides exactly the failure I care about: a list that the window leaves at zero size, or places off screen, still gets rows. Waiting on the adapter count has the same weakness, because the adapter can hold items that were never bound to views.

I will wait on list.getChildCount() instead, so the wait ends only once rows actually exist as laid-out children. Then I will check them with the helpers that the start test now provides, rowsInWindow and inWindow, rather than writing another copy of those checks here. rowsInWindow needs at least two rows, each shown, with a non-zero size and inside the root view. Its bounds run from 0 to the root view's height, because this is a two-pane screen and I should not assume an app bar or tab bar offset here.

Once the detail fragment shows the number, I will take the window positions of the list and of the detail view. The detail's x should be at least the list's x plus the list's width. Its y should be less than the list's y plus the list's height, so that a layout stacking the detail below the list fails the test. I will also run the number's TextView through inWindow, so the number is shown with a real size and not just present in the view tree. The text checks on the card stay as they are.